The lazily built empty view for the personnel list stores its inflated view in a local called `productionEmpty`. That name says nothing about its role as the list's empty-state placeholder and makes the block harder to read. Rename the local to describe what it is, keeping the empty state's appearance and behaviour exactly as they are.

`mTimeAdapterEmptyView` is a lazy property. It inflates `R.layout.base_room_empty_view` with no parent and gives it MATCH_PARENT by WRAP_CONTENT layout params and a top padding of `dp2px(130)`. When the inflated root is a TextView, it also sets the text "暂无人员数据", a 14f text size and the colour `R.color.c5`. It then returns the view. The only problem is the local name `productionEmpty`, which probably carried over from another screen and reads as if it had something to do with production data. I'll call it `emptyView`, because that is what it is.

This is purely a rename inside the lazy initializer. The inflation, the padding, the TextView check and the returned value all stay the same. The property name `mTimeAdapterEmptyView` is used from other places, so I'm leaving it alone to keep the change narrow. Nothing outside this block refers to the local, so no other code needs to change. Any test would only need to confirm that the empty view still shows the same text, size, colour and padding when the list is empty.